Closing the comic list screen must not end the whole app. When a user backs out of the comic list for a group, the rest of the app should keep running instead of the process being shut down. The test suite should guard this, because a stray process kill on screen exit is easy to miss and looks to users like a crash.

ComicJobsTest already drives ComicPageActivity through Robolectric, checking page loading and that an unknown comicId such as "3999" shows discover_net_error_layout. Nothing covers what happens when ComicListActivity itself is torn down. I suspect its teardown path, or something it calls during onDestroy, may reach android.os.Process.killProcess; that still needs a look in the activity. The guarantee I want is simple: leaving the list must not kill our own process.

The most direct check is Robolectric's ShadowProcess, which records kill requests. I can ask ShadowProcess.wasKilled(android.os.Process.myPid()) and assert false. That beats checking isFinishing or mocking the activity's internals, because it targets the actual effect the user would see. I'll build ComicListActivity with a real "group" extra of 2 so it goes through normal setup, then run pause, stop and destroy on the ActivityController to mimic a full exit. Robolectric probably resets the shadow's state between tests, so earlier tests shouldn't leak a kill. I only need to import assertFalse and ShadowProcess. No production file changes here.